The smooth-scroll path in SpeedyLinearLayoutManager builds its scroller from a class whose name, Com5w2_2, says nothing about its role. Anyone reading or maintaining this layout manager cannot tell what that scroller is for. It should be referred to by a name that reflects its purpose, with scrolling behaviour left unchanged.

Today Kpt1 builds a new Com5w2_2 with this layout manager, the RecyclerView's context and the value 1. It stores the target position i in the scroller's aux field and hands it to Kpt2. The class name is unclear, which makes this speed-tuned smooth scroll hard to follow. I am giving that scroller class a descriptive name, SpeedySmoothScroller, to match the layout manager that uses it. The alternative is to leave the name and add a comment, but that would help only this file, while every other reference would stay opaque.

The new class sits in androidx.recyclerview.widget like the old one. So the import changes, and so does the construction in Kpt1, but the arguments, the assignment to aux and the call to Kpt2 stay as they are. The class itself has to be renamed or moved, and any other uses of Com5w2_2 across the project probably need the same update. A test should check that Kpt1 still builds a scroller that targets position i and is passed to Kpt2.